Several local names in the app make the code harder to read. In the notification helper, the system notification manager is called `notificationManager1`, although it is the only manager in scope. Related code has similar problems: misspelled or misleading names such as `isoff` for a value that means GPS is on. Give these clear names so future maintainers are not misled. Behaviour must not change.

In the Android 8.0 and later branch of NotifyFunction, the code fetches the NotificationManager through getSystemService. It then creates the "com.ixvibex.taiwanair" channel if the manager is not null, cancels notification id 1, and posts the new notification under id 1. The local is named `notificationManager1`, and the trailing digit suggests a second manager that does not exist. This is part of a wider naming pass that also includes `isoff`, `sensorService`, `intent2`, `showTime` and the `cotent` typo in the widget code. The aim is a plain, accurate name: `notificationManager`.

The rename has to reach every use in this branch: the null check, createNotificationChannel, cancel(1) and notify(1, …). Leaving one behind would fail to compile. Nothing outside this method refers to the local, so no other file needs to change for it. The pre-8.0 PugNotification path is untouched. cancel and notify still sit outside the null check that guards channel creation; that is worth a separate look, but it is outside this rename. No test can observe a local variable name, so the compiler is the main check. A quick manual run on an 8.0+ device should confirm that a notification still appears and replaces the previous one under the same id.